The deposit history list and the deposit detail lookup always demand a currency. Screens that want history across all currencies, or that have no currency chosen yet, cannot call them. Callers should be able to leave currency out, so the request is sent without that filter.

In DepositRepository, getDepositHistory already accepts nullable page and page_size but forces a non-null currency String, and its KDoc says currency is always required. getDepositHistoryDetail likewise takes a non-null currency. The remote getDepositHistory and getDepositHistoryDetail in RemoteDataSource pass currency as a Retrofit @Query. A null @Query value drops the parameter from the request. So the non-null type is the only thing that blocks an unfiltered request.

I make currency String? in both repository methods and update the KDoc to match. The same change goes through RemoteDataSource and probably the repository implementation. Withdraw history, withdraw detail and alerts get matching nullable parameters. I don't add an overload or sentinel value, because that would duplicate a path Retrofit already handles. Tests should check that a null currency leaves the currency query parameter out, and that a given currency is still sent unchanged.